When the sign-in phone screen is opened with a country passed in, the locale-based country still overrides it, so the user sees the wrong country and dialing code. A country handed to the screen should always be kept. Also, the layout has no access to the activity.

Right now initView posts any country from the intent into viewModel.countryName with postValue. A few lines later it checks TextUtils.isEmpty(viewModel.countryName.value) to decide whether to call initCountryFromLocale. postValue only sets the value later, on the main thread, so at that point the read still sees the old empty value. The locale default then runs and can win over the country the caller passed. I could use setValue, but that changes how the other posted fields behave. I'd rather check the source directly with intent?.getStringExtra("country"). A null intent or a missing extra both count as empty, so the locale fallback still covers them.

Separately, I set binding.activity = this so the layout can call into the activity. That needs an activity variable declared in the layout, which I still need to check. A test should open the screen with a country extra and confirm countryName ends up as that value and not the locale's. It should also confirm that opening it without the extra still gives the locale country.